The permission-group model misnames its data. PermGroupInfo stores package names of apps that hold or lack a permission group, but its fields and accessors call them "permissions" and "extra permissions". That misleads anyone reading the stats chart, the detail page or the intro counts. The model should say plainly that it tracks granted and ungranted apps, with every caller and test updated to match and no change in behaviour.

In PermStatsFragment, each app's permissions are walked, and the first matching permission for a group adds the app's package name to that group. The granted pass calls addPermission and the ungranted pass calls addExtraPermission, with appHasPermissionGroups keeping an app from being counted twice. The column chart then reads getExtraPermissions().size() for the orange "ungranted" bar and getPermissions().size() for the red "granted" bar. The data is correct, but the names describe permissions when the lists hold apps. That is how confusion like "extra permissions" creeps in. IntroActivity's getPermissionCount and PermPageActivity's package lookups carry the same mismatch.

I'm renaming rather than adding wrapper accessors, because keeping both names would preserve the ambiguity. The fields become grantedApps and ungrantedApps, with addGrantedApp/addUngrantedApp, getGrantedApps/getUngrantedApps and getGrantedAppCount. I'll update PermStatsFragment, IntroActivity, PermPageActivity and the tests together. The Parcel read and write order stays the same, with a flag byte followed by a list, so nothing on the wire changes. The null-list case after unparceling still exists, and I leave it alone. The existing tests already pin behaviour: GroupingRulesTest checks which group list an app lands in, and AppJobsTest checks the parceled location group's app list. Both just need the new accessor names. The chart colours and labels stay the same.